Several verification screens misbehave. Choosing "take photo" and granting camera and storage access opens the album instead of the camera. Cancelling a camera shot still opens the crop screen. Household verification sends the receipt photo twice and never sends the optional second one. Member cells in the manager grid keep stale click and delete state when they are reused. The hand-over countdown can open the manager home after its screen has closed, or open it twice. When signed out or offline, steps leave their loading dialog up, show no clear message, or crash. Each of these should behave correctly, and tests should cover them.

I'll start with the camera flow, since most screens share it. In ValidateRealNameActivity and ValidateAddPeopleActivity, take photo asks for CAMERA and WRITE_EXTERNAL_STORAGE with the slot number (1 or 2) as the request code. onRequestPermissionsResult only starts the camera when the code is above 3, so a grant from take photo lands in choosePic and opens the album. The camera branch, which passes requestCode + 3, is never reached from take photo. I'll make take photo ask with the capture code (type + 3, so 4 or 5) and have the grant branch pass that same code to PhotoUtils.takePicture. Adding 3 again there would be wrong. Choose photo keeps asking with the slot number, so the existing split at 3 still tells the two paths apart. The other photo screens probably share this bug and need the same fix. The reIcon slot on NewValidateInfoActtivity probably uses capture code 6.

Next, cancellation. The capture cases in onActivityResult (4 and 5) always set cropImageUri and start the crop, whatever resultCode is. A cancelled shot has no file, so the crop screen either opens with nothing or later fails. I'll guard both cases with resultCode == RESULT_OK on every screen. The crop-result cases already check RESULT_OK and a non-null cropImageUri, so they can stay as they are.

In ValidateHomeHostActivity the homeValidate call passes pictureOne for both image arguments, and pictureTwo starts as "1", so that placeholder would be sent if the code used it. I'll start pictureTwo as "" so an optional second photo is sent empty, and pass pictureTwo as the second image. The submit check still only requires pictureOne.

The other fixes are in code I still need to read carefully. The manager grid adapter probably sets the add-people listener and the delete visibility only on some branches, so a recycled cell keeps whatever the last position set. Each getView call has to set both explicitly. The hand-over countdown in TurnToManageActivity and TurnToManageAddActivity probably keeps running after finish or recreate. It needs to be cancelled when its screen goes away, so it opens ValidateManagerHomeActivity at most once and only while the screen is alive. For the signed-out and offline cases, each Rx chain needs an error path. It should dismiss the loading dialog, toast "网络链接有误" or "请求超时", and put the sendCode button text back. Any exception that escapes now reaches the RxJava global handler, so the test can catch those.

On the test side, I'll add a takePhoto helper. It denies both permissions, taps the slot, picks takePhoto from the dialog, and grants what was asked as the system would. It then checks that an ACTION_IMAGE_CAPTURE intent starts, and returns it. The test checks each screen's capture request code and checks that a cancelled result starts nothing. It then walks through one full shot: the crop intent, a real file copied into its EXTRA_OUTPUT, and the upload filling pictureTwo. householdVerification uploads both receipts and asserts that the secret details contain img_two with pictureTwo's value.

The grid test reuses one cell view across positions. It asserts that a member cell's addPeople does not click through and that the delete view is hidden. The countdown test closes TurnToManageActivity, recreates the add screen, waits past the delay, and expects exactly one start of the manager home. The failure test runs with a bad stored token and then offline. It asserts the toasts and the closed dialogs, checks that the send-code button text is restored, and requires that the Rx error handler collected nothing. RxJavaPlugins is reset in a finally block so the handler does not leak into other tests.